The startup ad's image-load listener is written against single-letter image-loader names such as `a` and `b`, and against a `prefs` PreferenceUtils. The rest of the app is moving to the image loader's readable listener API and to the storage-based preference helper. This listener has to follow so it still compiles alongside its owning fragment. It must keep recording the ad as last shown once its image finishes downloading.

Today `AdLoadListener` implements an interface named only `a`, with overloaded callbacks `a` and `b`. Telling failure, start and completion apart depends purely on parameter lists. The completion overload even receives an image-aware wrapper instead of a bitmap. Its one real job is to store `info.id` under "startup_last_showed" in the "setting" table through `PreferenceUtils.setValue`. The other callbacks are intentionally empty. `StartupAdFragment` and `Notifier` are switching to `ImageLoadingListener`, `ImageLoader.getInstance()`, and the `storage` `PreferenceUtils`. The fragment still passes this listener into `loadImage`, so the listener has to implement the same interface or the call won't type-check.

I'll implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Completion now takes a `Bitmap`, so I need the `android.graphics.Bitmap` import. The new helper has typed setters and no generic `setValue`, so I'll write the id with `putInt`. That keeps the same table and key the fragment writes when it shows a cached ad. Writing an int only works if `info.id` is an int, which I should confirm against `StartupInfo`. Behaviour otherwise stays the same: the id is still marked as shown even though nothing displays on this launch.

A test should check that a completed load leaves the id under that key, and that the failure, start and cancel callbacks leave the stored value untouched.